When a SYNC action chain contains a GOTO, the chain stops at the GOTO: the following steps never run, and the chain never reports whether the GOTO succeeded or failed. A GOTO should finish the chain step once its page is shown, or fail the step when no page appears, so the rest of the chain goes on.

Today, when a GOTO's page becomes visible, PageFragment sets the current page on a listening activity and sets the "GOTOINPROGRESS" entry in ResponseCache to "success". That entry lets the next standalone GOTO run. Nothing tells the action dispatcher that this GOTO's handler is done, so a SYNC chain waiting on it probably never moves on. My fix is to call ActionDispatcher.updateState with the page's params and "success" right next to the cache write. That is the point where the GOTO is really over, and it avoids polling the cache flag from the chain. Using the params should identify the originating action, but how the dispatcher matches them still needs a look.

The failure path matters too. In ProgressStatusTask, a GOTO whose page stack depth does not change (unknown target, page not allowed) already writes "failed" to the cache. It must also call updateState with its actionData and "failed", or the chain would hang. Tests should pin down both cases. A SYNC of GOTO then SETDATA should show Offers, set Trip.after, and end with "success". A SYNC of a GOTO to Nowhere should end "failed", and later GOTOs should still work.